In the mixed interstitial ad, the step that runs after an ad fails to load is written out twice: once in the inner load listener and once in the outer failure handler. The two copies must stay identical, or the class can stall or report loaded at the wrong time. Both paths should share one definition of this behaviour, with no change to what it does.

Right now, after a failed ad is recorded in failedAds, two places repeat the same steps. One is the failure callback in the inner listener, and the other is the outer method around the 335 area. Each loops over loadedAds while finished is false and calls checkFailures with each loaded ad's priority, since the failure may leave an already loaded ad with only failed ads ranked above it. If nothing has finished yet, each then calls checkAllDone, in case this failure was the last outstanding answer. The listener copy carries a comment saying this runs even for an unmatched ad whose failure is not counted, and that still holds for the shared call.

I'm moving both copies into one private method on the outer class, checkAfterFailure, and calling it from both places. Putting it on the outer class rather than the listener lets the outer handler reach it, and the listener can already reach loadedAds, finished and the check methods. Recording into failedAds stays at each call site, because the two sites build the failed entry separately. Behaviour should not change. A test should still show that a lower-priority ad that has already loaded is reported once all higher-ranked ads fail. It should also show that the all-done path fires exactly once on the last failure, coming in through either entry point.